The app drops cookies the server sets, so session-dependent requests fail. Pages also cannot show topic entries sent as "icon_name_line" components, because that type has no registered view. The app needs to keep server cookies per host, with logout able to clear them, and to render topic items from page components.

Today the application's onCreate initialises IUtil and Fresco, registers LocalFileUpload as the FileUploader in the IocContainer, and registers "info_item" with DataViewType. No okhttp3 CookieJar is put into the container, so whatever HTTP setup looks one up probably falls back to keeping no cookies. I'll bind CookieJar to SimpleCookieJar through IocContainer.getShare().put, using Ioc.get, the same way FileUploader is bound. Binding it in the container rather than building a jar inside the client code means logout can probably call clearCookie on the same shared instance. I still need to check that the client actually pulls CookieJar from the container.

The jar stores cookies per host in memory. A new cookie replaces an old one with the same name, and cookies are lost when the process restarts. I'll also register "icon_name_line" to TopicItemDataView so DataViewUtil can build it. Tests should cover cookie replacement by name, isolation between hosts, clearCookie, and DataViewType.get("icon_name_line") returning the topic view.